The generated response adapters for the cookie review queries refer to Apollo's adapter interface by its bare simple name, `Adapter`. That short name can collide with another type called `Adapter` in the same scope, for example one declared in our own `com.customer` package or produced from the schema. When it does, these files fail to compile or pick up the wrong type. The adapters for `CookieReviewDetails`, and the sibling query adapters alongside it, should keep working when such a name exists. Parsing and serialization behaviour must not change.

Right now `CookieReviewDetails_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter` directly. Each nested object, `Data`, `Cookies`, `CookieDetails`, `MyReview` and `MyVote`, implements `Adapter<CookieReviewDetails.X>` by that simple name. The `fromJson`/`toJson` bodies only use the reader, writer, `CustomScalarAdapters` and helpers like `obj`, `nullable` and `StringAdapter`. So the bare name `Adapter` appears only in the supertype declarations. A same-named type in the package or elsewhere in scope would probably shadow or conflict with it, and that is the need here.

The least invasive fix is to keep the same Apollo interface but import it under a different local name, `Adapter as JsonAdapter`, and use that alias in every supertype. Fully qualifying `com.apollographql.apollo3.api.Adapter` at each declaration would also work, but it is noisier. The feedback and search adapters get the same alias, so using it here keeps them consistent. The sort adapter picks other alias names and `SearchCookies` also aliases `JsonReader`/`JsonWriter`. In this file I leave `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as they are, since only `Adapter` needs the change here. This is a type-level rename only, and no parsing or writing logic changes.

Once the import is aliased, the plain name `Adapter` no longer resolves from that import in this file. So I have to make sure every remaining mention in the file moves to `JsonAdapter`, including any I am not touching directly, such as explicit types or casts. A leftover bare `Adapter` would either fail to resolve or, worse, bind to the conflicting type. The other generated query adapters in the project probably need the same treatment and still need a look.

A test should compile these adapters with a deliberately conflicting `Adapter` type declared in `com.customer`, and check that the build succeeds. It should also round-trip a `CookieReviewDetails.Data` JSON payload and confirm that parsing is unchanged, including the case where a required `MyVote` field is missing and the `!!` still throws.